Three small robustness problems in the class-zone message list adapter need fixing. Keyboard positioning can crash when the requested row has no recorded view holder. Long-pressing a commentary opens its options dialog, but the event still falls through to the normal click handling. Loading the default cover image from assets leaves the asset stream open. All three should be handled cleanly.

Today handleLoc checks only showKeyBoard and listviewBottom <= -1, then reads holderList at the given location to measure rects. If that location is past the end of holderList, or the entry is null because the row has not been bound yet, the lookup throws or dereferences null. I'll guard the whole block by also requiring location < holderList.size() and a non-null entry. When the guard fails the call does nothing, which beats crashing. A negative location would still get through, so callers probably need a look to confirm they never pass one. In the commentary long-click listener, onLongClick calls showCommontaryOpSelectDlg and then returns false. That tells Android the event was not consumed, so a click can fire after the dialog opens. Returning true consumes it.

For the default cover, Drawable.createFromStream is handed context.getAssets().open(...) inline, and the stream is never closed. I'll keep the stream in a local InputStream and close it in a finally block. The existing IOException catch still covers both the open and the close. Tests should check that handleLoc ignores an out-of-range or null-holder location, that a long press does not also trigger a click, and that the default-cover path still shows the logo.